When an outbound order has no local cases, confirming it from the box details page shows the "reviewing" progress dialog and it never goes away. Nothing gets sent and nothing closes the dialog, so the user is stuck. With no cases, the dialog should close right away.

In auditOutCase the code starts the reviewing dialog on mOutBoundBoxFragment. It then loads the order's cases with findOutCaseByOutOrderId and calls confirmOutBoundCaze once per case. Going by the method's comment, only the case request callbacks end the flow, marking the order completed and refreshing the previous page. If the list is empty, the loop does nothing, so no callback ever fires and the dialog stays up. The simplest fix is to check for an empty list right after loading the cases and call stopProgressDialog(null) there. The loop then has nothing to iterate, so no early return is needed. I'll also update the comment.

The sibling adapters now confirm cases one at a time and call auditOutOrder once at the end. One of them gets only the same empty-list check, which is what I'm doing here. This page's per-case behaviour may deserve that sequential treatment as well, but that needs a separate look. A test should pin down that an order with zero cases dismisses the dialog and sends no confirm request.